Options does not compile against the real Glide and androidx libraries. It imports CachedHashCodeArrayMap from a package that does not exist, and Key is not resolved at all. The putAll call on the values map is ambiguous. Options should build cleanly with Glide's classes.

Right now Options implements Key without importing it, and it pulls CachedHashCodeArrayMap from a bare util package. Both of these live in Glide: Key is in com.bumptech.glide.load and CachedHashCodeArrayMap is in com.bumptech.glide.util. So I am pointing the imports there rather than writing local copies, because Options has to be the same Key type that Glide's caching expects. The other fix is in putAll. androidx ArrayMap has putAll overloads for both java.util.Map and SimpleArrayMap, and passing another ArrayMap matches both of them. I cast options.values to SimpleArrayMap<Option<?>, Object> to choose the SimpleArrayMap overload.

Behaviour should not change. Entries from the given options still overwrite same-key entries here, as the comment says. Related files are moving to real library signatures too, such as GlideRequestOptions.apply taking BaseRequestOptions, so those still need a look. A test should check that putAll overwrites existing keys and adds new ones, and that the hash code changes after putAll.